Moving a case file (案卷) into another archive category can lose attachments. Today each original FTP attachment is deleted as soon as its own copy uploads. If a later upload or the database update fails, files are gone or the record points at incomplete data. Also, if the selected destination tree node has no matching record, the move crashes. Originals must stay intact unless the whole transfer succeeds.

Right now, in the attachment loop of AJToArchStart, every successful uploadFTP of a renamed attachment is followed at once by deleteFTPFile on the old tree's copy. Failed uploads are just skipped. The hz_附件 column is then updated with whatever uploaded, and the execute result is ignored. So one partial failure leaves originals deleted while the new record lists only some files, or none if the update fails. Earlier, query on TB_treeinfo for the selected path may return an empty array, and target[0] then throws.

I'll add an uploaded flag that goes false on any failed upload. The update runs only when every upload worked, and its boolean result is checked. If either fails, I return before deleting anything. Only after both succeed do I loop over files and delete the old FTP copies. I keep the deletes after the update rather than trying to roll back uploaded copies, because keeping the originals is the safe choice and stray new uploads are harmless. Returning early also skips the final delete of the source row, so the source record stays. For the empty target, I close the connection and return. A test should force one upload to fail and check that no originals are deleted and the source row still exists. A second test should use a path that does not exist and expect a quiet return.